The login presenter does not build. It calls methods with unclear one-letter names, such as a(), b(), d() and e(), on HttpException, FirebaseInstanceId, Task, the RxJava chains and Timber. Those types do not expose those methods. The login flow needs to compile against the libraries' real APIs and still behave as its comments describe: a 403 shows the no-login message, and a failed token fetch only logs. After the user-info call, the button is re-enabled and the user is sent to change-password or home before the screen closes. Without this fix, login cannot ship.

The presenter's logic is sound, but most of its library calls use names like a(), b(), d() and e() that the compiler cannot resolve. The surrounding code makes clear what each call must be. In the error path, the HttpException is asked for a number that is compared with 403, so that is code(). In registrationToken, FirebaseInstanceId.a().d() followed by a listener registration is getInstance().getInstanceId().addOnCompleteListener. Inside onComplete, the negated guard that logs and returns is isSuccessful(). The value handed to Timber.w is getException(), and task.d().a(), which yields a String token, is getResult().getToken().

The RxJava chains need the same reading. The two-lambda .a(response -> ..., error) in the FCM registration is subscribe. So is the terminal .a(infoUser -> ..., Timber::a) in the user-info fetch, and its error consumer becomes Timber::e. The zero-argument action placed before that subscribe re-enables the button, picks change-password or home, and then calls view.finish(). I am choosing doAfterTerminate for it rather than doFinally. The comment says the activity is finished whether the user is sent to change-password or home, and doAfterTerminate fires after both success and error without also running on disposal. A disposed chain therefore will not suddenly navigate. The 403 handling, the token-failure early return and the user mutations stay as they are. I am only making names resolve, not changing behaviour.

Other presenters probably need the same treatment; a location's a and b fields, for example, read as latitude and longitude. I still need to check that the rest of the module compiles. A test should pin down four things. A 403 HttpException calls notifyError with notify_no_login_error. Any other HTTP code shows no message. An unsuccessful instance-ID task leaves the button disabled and does not navigate. Both success and failure of the user-info request enable the button, route to change-password ahead of home, and finish the view.